The main screen (IndexActivity) has several robustness problems. It can crash when a Bluetooth device with no name connects, disconnects or is already bonded. Its Bluetooth broadcast receiver is never unregistered, so it leaks when the activity is destroyed. The five-minute alarm timer's thread is left running after it fires. The ad carousel crashes or misbehaves when there are no ads, never removes pages it is done with, and highlights the wrong indicator dot. I want the screen to survive these cases and to clean up after itself.

Today every Bluetooth branch in BlueToothReceiver calls device.getName().contains("HMD") or contains("DIGO") directly. This happens on ACTION_ACL_CONNECTED, on ACTION_ACL_DISCONNECTED, and in the loop over bonded devices in mDevices. getName() can return null for devices whose name has not resolved yet, so any such device throws a NullPointerException inside the receiver and takes the app down. The fix is a null check ahead of the existing pair of contains calls. The OR has to be wrapped in parentheses so the guard covers both names, not only the first. I keep the matching strings as they are.

The receiver is registered with registerReceiver(new BlueToothReceiver(), filter), so nothing keeps a reference to it and it can never be unregistered. When the activity finishes, Android will report a leaked IntentReceiver, and the stale receiver keeps touching a dead activity. I'll hold it in a field, mBlueToothReceiver, register that instance, and call unregisterReceiver in a new onDestroy after super.onDestroy(). I don't switch to registering in onStart and onStop, because registration happens from the setup path that also calls toTestCheckBT. Pairing with onDestroy matches that lifetime. Unregistering assumes registReceiver actually ran. If some path can skip it, unregisterReceiver throws IllegalArgumentException, so that is worth a look.

The alarm code does new Timer().schedule(task, 300000L). After the task pauses mMediaPlayer, the Timer's thread stays alive doing nothing, and another one piles up each time the alarm fires. I'll keep the Timer in a final local so the TimerTask can call timer.cancel() once it has paused the player. Cancelling from inside run() is allowed and simply lets the thread end. A Handler postDelayed would also work, but keeping the Timer changes less here.

The ad carousel's PagerAdapter always returns Integer.MAX_VALUE from getCount(), even when adBeanData is empty. In that case instantiateItem would index into an empty list. It should report 0 when there is no data. destroyItem is also empty, so every page the ViewPager gives up stays attached to the container and piles up. It needs container.removeView((View) object). In onPageSelected the dot index is worked out as (currentItem + 1) % dots.size(), which depends on a separately tracked counter and can drift from the page actually shown. Using position % dots.size() ties the dot to the selected page. That only holds if dots.size() matches the ad count, and I should confirm that where the dots are built. If dots can be empty while the pager still pages, the modulo would still divide by zero.

Other files are being tidied at the same time, for example HelpActivity's update flow and the logout click in UserInfoActivity. None of those depend on this file.

For tests, I want to pin down a few things. A connect or disconnect broadcast whose device has a null name must not crash and must not call deviceConnMessage. A bonded device with a null name is skipped. Finishing the activity leaves no registered receiver. With an empty ad list the pager shows zero pages. Swiping highlights the dot at position modulo the dot count and resets the previous one. After the five-minute alarm delay, the player is paused and the timer thread has ended.